The insert-empty-rows table dialog reports its result backwards. After the user confirms, the dialog says it was cancelled, and after a cancel it says it was confirmed. Callers then act on the opposite of the user's choice. The dialog should report the user's actual choice.

In TableInsertEmptyRowsDialog, isConfirmed currently returns dialogWindow.isCancelled(), and isCancelled returns dialogWindow.isConfirmed(). The wrapper therefore inverts whatever the window records. The fallback values when dialogWindow is null are already sensible: not confirmed and cancelled. I'm keeping those. The fix is for each method to forward to the window method of the same name. NewTableDialog, FillDialog, EditContentInsertDialog and ExportDialog use the same cross-wired pairing, so I'm fixing them the same way. The comments that describe or defend the pairing in ExportDialog and EditContentInsertDialog need to go or be updated.

Callers have probably been written to work around the inversion, for example by checking isCancelled to mean "go ahead". Every call site of these dialogs still needs a look, so that the fix doesn't flip their behaviour. A test should pin down three cases: confirm gives isConfirmed true and isCancelled false; cancel gives the reverse; and a missing window gives not confirmed and cancelled.